The hybrid compass wallet screen is currently empty, with nothing to choose from. It should list the ticketed routes the host app configures, and for the route a customer picks, show that customer's tickets for it, grouped by booking. Without this, hybrid-ticketing customers cannot find their route tickets in the wallet. The SDK configuration must therefore be able to carry those routes.

FerrySDKConfig holds the colours, the ticketing flags, the timed-ticketing booking type ids and the GTFS feed URL. It parcels all of these in a fixed order, and the Parcel constructor reads them back in that same order. Nothing in it describes routes, so the wallet activity has no source for its route list. I'll add a stopRoutes list and a getter. The field is private and the class is annotated for Jackson field auto-detection, so the route list can probably arrive through the same deserialization path as the other settings. I'm initialising it to an empty ArrayList so a config without routes gives an empty list rather than null. That matters because the activity calls getStopRoutes() and hands the result straight to its adapter.

For parcelling, StopRoute is Parcelable with a CREATOR, so writeTypedList and readTypedList fit, and readTypedList can fill the pre-initialised list in place. Its implementation still needs a check. The new entry must go after gtfsFeedUrl on both the write side and the read side, or every field after it shifts. A test should parcel a config with several routes and check that the origin and destination stops, and the other fields, survive the round trip. It should also confirm that an empty route list round-trips to an empty list, not null.